On the organization login screen, the close button is wired to the presenter's close action. It should instead only dismiss the progress state, using the same show/hide-progress wording the other profile screens now use. The measured form container used in the logo-resizing logic also needs a clearer name than the generic `container`.

In the login fragment, the close button's click listener calls `presenter.close()`. Other presenters are moving to a shared progress vocabulary: `CheckProfileForLoggedInUserPresenter` now uses `showProgress`/`hideProgress` instead of `showLoading`/`hideLoading`. I want this button to call `presenter.hideProgress()` so it clears the in-flight state rather than running `close()`. I still need to confirm that the login presenter exposes `hideProgress()` and what `close()` currently does, since dropping that call could change what users see. The decision is to hide progress, not to keep the old behaviour under a new name.

While I'm here, the `RelativeLayout` from `R.id.container` sits next to `rootContainer` and `logoContainer`. The global layout logic sets the logo height to the logo's measured height plus the root height minus this container's height. The name `container` says nothing about its role, so I'll call it `formContainer`, matching the comment about the form being taller than the root. Only the local name changes; the view id and the measurement arithmetic stay as they are. A test should check that tapping close triggers `hideProgress` on the presenter and no longer triggers `close`.